The basketball betting list adapter no longer builds. The activity, the view holders, the ticket model and the click listener classes it depends on have had members and classes renamed or moved. The adapter still points at the old names for the option lists, the parse helpers, the selection limit, the match code field, the score rule check, the row's score text view and several listeners. It needs to line up with the current names so the screen compiles again. Every play type should render, count selections and respond to taps as it does today.

The adapter reads a lot of state straight off the activity. In the combined play-18 row it calls parseHuntouOptions, then reads indices 0 to 5 of huntouOptions to build the win, handicap and total captions. It then walks guestWinOptions and homeWinOptions for the point-difference caption. The title rows call parsePassOptions and read the same two win lists. The selection-limit check compares against maxSelectCount. Every row type shows the match code with its first two characters cut off, and each row type wires its own listener classes. None of these names survive elsewhere in the project. The activity now exposes handicapItems, awayWinItems, homeWinItems, fillOddsState, fillScoreOptions and MAX_SINGLE_PLAY_SELECTS. The ticket carries matchNumber, the score rule check is hasHit, and the listener classes have new names.

The holders moved too. timeView, homeNameView, guestNameView and scoreView now sit on BasketViewHolderBase instead of BasketMatchHolder. MatchViewHolder gains the four cell layouts the play-18 branch touches. The match-row branches used a scoreText field for the jc_itemhead_item_tvid text. That slot is scoreView on these holders now, so both the findViewById assignment and the later setText have to use scoreView. The title-holder branches (the plain ones, -13 and 18) keep using scoreText, which the base class now declares. I change only the matchCode reference there. Mixing the two up would compile and then leave one of the two fields null at bind time, so I check each branch's holder type before touching it.

I am doing this as a mechanical rename, not adding aliases on the activity or the holders that would keep the old names alive. Aliases would hide the fact that the names changed and leave two spellings for the same list. The listener swaps are the same kind of edit: each row's right and bottom layouts get the class that now carries that behaviour. Examples are ScoreRefreshListener and TotalToggleListener for one branch, ItemConfirmClickListener and ItemSubmitClickListener for -13, and WinLoseSelectAltListener and HandicapSelectListener for -14. Constructor arguments stay as they are.

One edit is more than a rename. The selection count now collects ticket.summary for tickets where hasHit is true, where before it collected matchId for tickets where hasSelection was true. The check for play types 11, 12 and 14 still asks selected.contains(matchId). Whether summary and matchId hold comparable values needs a look before I trust that branch. The comparison shapes stay as they are: strictly below the limit for 11, 12 and 14 unless the match is already in the list, at or below the limit for 13 and 18, and true for everything else. Several comments still mention the old names. I update the parse comment, and the rest probably deserve the same pass.

The surrounding logic stays as written. Captions join selected labels with newlines and trim the trailing one. The point-difference caption lists at most two lines, guest options first. The title rows join up to two names with commas and count the rest. The code display is unchanged: five or more characters drop the first two, shorter codes show nothing, and matchNumber still must not be null.

A test should first confirm the screen builds. It should pin the selection limit at the boundary for 11, 12 and 14 versus 13 and 18, including re-selecting a match already counted. It should check that a code of "12345" shows "345" in both holder families, and that a play-18 row with options 0 and 1 selected renders "A\nB".